The manor screen hardcodes the server base into its image URLs. The same base is hardcoded across the app's activities, adapters and services, so the app cannot point at another backend without editing code in many places. The screen can also crash when the manor image list has fewer than three entries. That list fills the three name views at the top. The base should come from one configurable place, and short lists should not crash.

In this activity, WZjianT loads the list from Fruit_img.findAllBlogs3 and checks only that man.size() is at least 1. It then reads man.get(0), get(1) and get(2) to set textview1, zuimei_yisiT and zuimei_wangwuT. A list of one or two entries would throw on index access, so the guard has to require at least 3. The manorImg and personImg loads through GlideUtils.with build the full URL from a literal host. I am moving those, and the same literals in the adapter, the service and the other activities, to getString(R.string.server_url) followed by the relative path. The resource must end with a slash, since paths like "images/manorImg/" are appended directly.

I'm not adding a helper method or a static field here. Inside an Activity, getString is already available, and one string resource keeps a single source of truth. The service has no Context, so it probably reads the resource through KApplication.content. That only works if the application context is set before the class loads. A test should start other_MainActivity under Robolectric and feed it lists of two and three entries. It should check that two entries do not crash, and that a three-entry list with bare file names loads images from URLs built from the resource value plus "images/manorImg/" or "images/personImg/".